The meal details bottom sheet no longer builds against the rest of the app. It extends and casts to helper types with unclear names (p_2, o_2) and pokes single-letter fields on the sheet behaviour, so nobody can tell what it configures. It also builds meals and cart items with field names the models no longer use. The cart repository now persists its contents and needs a Context for changes. The sheet should compile again, open fully expanded, stay dismissible and drag only when scrolled to the top, and add items to the saved cart correctly.

Right now MealBottomSheet extends p_2 and, in onStart, casts the dialog to o_2. If the field `a` is null it calls `b()`, then reads `a` again and, when it is non-null, calls `s(STATE_EXPANDED)` and `q(true)`, sets `K = true` and `J = false`, and logs `L` and `I`. The scroll listener in setupBottomSheetBehavior repeats the same null-check-then-`b()` dance and sets `K = !canScrollUp`. The meaning of these names is unclear from this file alone. The log line and the KDoc help, though. The log prints "isDraggable = true" beside `I` labelled isHideable and `L` as the state, and the KDoc says K is true only while the content is at the top. So K is almost certainly isDraggable, I is isHideable, L is state, q sets hideable, s sets state, and J is probably skipCollapsed.

I could keep the unclear types and only fix the model fields, but the sheet would stay unreadable and tied to names nothing else uses. The Material types the file already imports from, BottomSheetBehavior, also provide BottomSheetDialogFragment and BottomSheetDialog. BottomSheetDialog.getBehavior creates the behaviour if it does not exist yet. That means the manual "if null, call b()" step goes away and the behaviour is never null. onStart becomes a straight sequence: expand, hideable true, draggable true, skipCollapsed false, then log the real state and isHideable. In the scroll listener the dialog itself can still be absent, so I keep the safe cast. A null dialog then leaves nothing to set, which matches today's behaviour when the cast fails. The shimmer calls `c()` and `d()` become startShimmer and stopShimmer, which the inline comments already describe. The one-second delayed stop stays as it is.

On the model side, the Meal built from arguments takes `details` rather than `_details`. The CartItem constructor now uses `id`, `image`, `item`, `new_price` and `describtion`. I keep that spelling because it is the model's field name, not something to correct here. CartBottomSheet maps `it.id`, `it.item` and `it.new_price` into OrderItem, so these names have to line up for orders to carry the right meal and price. The price stays the unit price, not price times quantity, as the existing comment insists. Every field except notes still comes from the selected related meal when one exists, otherwise from the parent meal.

The repository now takes a Context so it can persist the cart. CartAdapter already passes one to updateItem on every quantity or note change. Here, clearCart and both addItem calls need `requireContext()`. That applies to the confirmation dialog's positive button and to the plain add path. The restaurant label in the conflict message now comes from `meal.restaurantName()` instead of a free function taking the meal. I still need to check that this extension exists with a nullable result, because the message falls back to "المطعم الحالي".

Edge cases to watch. The clear-and-add path runs inside a dialog callback, and requireContext throws if the fragment has detached by then. In practice the sheet is still showing, but I will keep the call inside the callback rather than capture a context earlier. canAddForRestaurant still decides on the related meal's restaurant_id when one is selected. The delayed shimmer stop can fire after the view is gone, but that is unchanged by this work.

Tests should pin down a few things. After onStart the behaviour should be expanded, hideable, draggable and not skipping the collapsed state. Scrolling away from the top should turn dragging off, and returning to the top should turn it back on. Adding to the cart should produce a CartItem whose id, image, item, new_price and describtion come from the related meal when selected and from the parent meal otherwise. The item should survive a repository reload. The cart should be cleared before adding when the restaurant differs and the user confirms.